The mobility-zones response models and their JSON adapters no longer line up with the rest of the GraphQL layer. Other queries now name the root type and item type after the response field, and name the root property after the JSON key. The zones adapter still uses its own names and reads zone constraints as plain strings, so callers cannot check them against the `MobilityZoneConstraint` enum. The zones query should expose the same naming as the other queries, with constraints typed as that enum. The wire format must stay unchanged, so that zone parsing and the zone-type mapping keep compiling and keep working.

Today `MobilityZonesFieldAdapter` reads the `mobilityZones_v3` key and stores the result in a `zones` property on `MobilityZonesQuery.MobilityZonesData`. Each entry goes through `MobilityZoneAdapter`, which builds a `MobilityZonesQuery.MobilityZone`. That adapter picks fields by their position in `SELECTIONS`. Constraints are read with `ConstraintAdapter.list()` into a `List<String>`. Every field except `parkingMode` goes through `missingField` when it is absent. `toJson` always writes all six keys and writes a null `parkingMode` as JSON null.

The problem is that the code around this adapter is moving to a different naming scheme. `TravelApi.getMobilityZones` returns `ApiResponse<MobilityZonesQuery.Data>`. `EVehicleZone.fromZoneList` takes `MobilityZonesQuery.Data` and walks `mobilityZones_v3`, reading `it.id`, `it.geometry`, `it.vendor` and `it.parkingMode`. `EVehicleZoneType.fromScooterZone` takes a `MobilityZonesQuery.MobilityZones_v3` and calls `constraints.contains(MobilityZoneConstraint.NO_PARKING)` and similar. It also compares `type` against `MobilityZoneType`. The nearby-vehicles and vehicle-rentals adapters follow the same pattern, with `NearbyVehicles_v3`, `nearbyVehicles_v3` and `VehicleRentals_v2`. The zones adapter has to produce those same types. Its constraints must also be `List<MobilityZoneConstraint>`, or the `contains` checks against enum entries can never match.

I rename the types and the root property inside the adapter: `Data`, `MobilityZones_v3`, and `mobilityZones_v3`. I leave the JSON key strings and the `SELECTIONS` order exactly as they are, so the `when` branch numbers stay valid. The existing comment warns that the `mobilityZones_v3` key and the Kotlin property are tied together. After the rename they share one name, so that coupling becomes harder to break by accident. The other option is to keep constraints as strings and convert them in `fromScooterZone`. I reject that because it pushes parsing out into domain code. Typing constraints at the parse boundary with `MobilityZoneConstraintAdapter` matches how `parkingMode`, `type` and `vendor` already go through their own enum adapters.

The edge case I care about is a constraint value the enum does not know. How `MobilityZoneConstraintAdapter` handles an unknown string needs a look. If it throws, a single new server-side constraint would fail the whole zones response. If it maps to an unknown entry, `fromScooterZone` just ignores it. I'd prefer the second. A missing `mobilityZones_v3`, or any missing required zone field, still throws through `missingField`. `parkingMode` stays optional and is still written as null. The outer adapter keeps using `obj()` without buffering, because `MobilityZoneAdapter` never rewinds.

In this file, the import of `adapters.ConstraintAdapter` goes away and `MobilityZoneConstraint` gets imported. The `MobilityZonesQuery` model classes need to declare `Data(mobilityZones_v3)` and `MobilityZones_v3(constraints: List<MobilityZoneConstraint>, ...)`. `Vendor.fromApiType` and `ParkingRule.fromApiType` must exist with the signatures `EVehicleZone` now calls. Any remaining callers of `MobilityZonesData`, `zones`, `identifier`, `geometryText`, `constraintsList` or `typeValue` still need to be found and updated. The old `ConstraintAdapter` may be dead afterwards, but I'd check before deleting it.

A test should parse a sample `mobilityZones_v3` payload and check each field, including a constraints array that decodes into the expected enum entries. It should also check that `fromScooterZone` then yields `NoParking`, `SpeedReduction` or `NoRiding` as appropriate. A round trip through `toJson` should produce the same keys, with `parkingMode` written as null when it is absent. Dropping `mobilityZones_v3` or `geometry` should make `missingField` throw. One case should cover an unrecognised constraint string, to pin down whichever behaviour the enum adapter has.